The boolean parameter of WiFiDirectFtUtils.deleteTempFiles is named `bookmark`. That name says nothing about what it controls, which is whether every temp file is cleared or only the ones older than three hours. Please give it a name that reflects this, so callers and readers understand the cleanup behaviour without having to dig into the method body.

Today deleteTempFiles(boolean bookmark) looks up the existing temp dir and walks its direct children. When `bookmark` is false it skips any file whose age (currentTime minus lastModified) is under ONE_HOUR_TIME * 3. When it is true it deletes everything. The name `bookmark` is unclear and has no link to that behaviour. Only the javadoc and an inline comment explain it. I'm renaming the parameter to `deleteAll`, which reads directly against the javadoc's true/false description and the skip condition.

This is a pure rename. The signature type and position stay the same, so callers passing a literal or a variable compile unchanged and behave identically. I need to update the javadoc @param tag, the inline comment that mentions the flag, and the condition itself. A test, if one exists, should still pin down two things: with false, recently modified files survive, and with true, all of them are removed.